When window insets change quickly, for example while the keyboard opens and closes, the share panel starts a new resize animation each time. The older ones keep running too, and they fight over the panel's size and margins so it jitters. Only the latest animation should drive the panel, picking up from wherever the panel currently is.

Right now the insets callback on ShareInsetsListener builds a fresh ValueAnimator on every dispatch. It attaches a PanelAnimationUpdater with the current bounds, startHeight, endWidth and maxMargin, and then starts it. Nothing keeps a reference to that animator, so nothing can stop it. If insets arrive again before it finishes, two or more updaters write frame params to the same layer on each frame, and the panel flickers between their values.

The fix is to hold the animator in a field and cancel the previous one before starting the next. I prefer this to skipping new insets while an animation runs, because then the final insets would be lost. I also prefer it to end(), which would snap the old animation to its end value. cancel() leaves the panel where it is, so the new animation continues from there. Whether the updater reads its starting values from the live layer still needs a look. A test should send insets twice in quick succession and check that the first animator is cancelled and only the second keeps running.